The late fee list adapter no longer builds against the reworked shared adapter base and late fee entity. The id now seems to be an object value, and the stored search text lives under a new name. The list needs to build again, keep stable row ids and remember the current filter text.

getItemId returns the lateFeeId field straight as a long. The DAO handles late fee ids as BigInteger, so the field is probably a BigInteger now and no longer converts on its own. I return lateFeeId.longValue() instead, the same fix as in InvoiceAdapter for invoiceId. An id too large for 64 bits would be cut short, but local ids should fit. A null id would throw, so rows must always carry an id. I keep the cast to LateFee because items holds mixed entries in the base class.

performFiltering assigns constraint to filterText. The base adapter probably now keeps that text in a field called constraint, the same rename seen in InvoiceAdapter. Inside the filter, the parameter has the same name and hides the field, so I write LateFeeAdapter.this.constraint. A plain constraint = constraint would only assign the parameter to itself and save nothing. A test should check that getItemId returns the numeric id. It should also check that after filtering the adapter holds the text given, including a null or empty constraint.